The power armor frame tests open the frame's GUI by calling a narrower, mob-specific interaction hook on the entity rather than the general interaction entry point that a player's right-click goes through. That means they can pass even when a real click would not open the GUI, for example if the general path returns early or handles the hand differently. The tests should open the frame exactly the way a player does, so that the GUI, slot display, riding and closing behaviour are verified through the real interaction path.

Four tests in this class open the frame with frame.m_6071_(player, InteractionHand.MAIN_HAND) and then check that player.f_36096_ is a PowerArmorFrameGUIMenu or that the current screen is a PowerArmorFrameGUIScreen. The name is unclear, but as far as I can tell m_6071_ is the mob-level interaction hook, which the general entity interaction method m_6096_ normally delegates to after its own handling. Calling the hook directly skips whatever the outer method does first, so the tests exercise something a player's click never calls on its own. The cause is simply that the tests reach into the inner hook rather than going through the outer entry point.

I want every test that opens the GUI to go through m_6096_ with the same player and main hand. The alternative of keeping the direct hook call and adding one extra test for the outer path would leave most assertions resting on the shortcut, so I switch all four call sites: the slot-contents test, screenDrawsDisplayEntityWearingStandPieces, playerRidingFrameWearsFrameSlotsWhileGuiOpen and guiClosesWhenFrameIsGone. The assertions after the call stay as they are.

Other files are changing too. Probably the frame entity's opening logic has to be reachable from m_6096_, either by overriding it directly or by making sure the outer method does not consume the interaction before the GUI opens. That still needs a look together with these tests. The tests should pin down that an ordinary interaction with the main hand opens the menu with the handler's slots, draws the display entity, keeps the frame slots worn while riding, and closes the menu after the frame is discarded and StandInHost.tick runs.